The catalog navigation target builds its own home screen instance instead of reusing the existing home screen definition, so the two can drift apart. The navigation file also imports the home fragment twice. Catalog should open exactly what home opens, with no duplicate import.

Right now `Screens.catalog()` wraps `HomeFragment.newInstance(null, null)` in its own `FragmentScreen`. `home()` already exists in the same object and probably builds the same fragment. If someone later changes how the home screen is created, for example by passing arguments or swapping the fragment, catalog would silently keep the old behaviour. There is also a second `import ...catalog.screens.home.HomeFragment` further down the import block. It is redundant and likely triggers a lint warning.

I'll have `catalog()` return `home()` directly rather than copying its body, so there is one definition. I still need to check that `home()` really passes the same null arguments. If it does anything different, catalog's behaviour changes, and callers that expect a bare home screen need a look. The duplicate import can simply go. The other `HomeFragment` import stays because `home()` probably still references it. A test should pin down that `catalog()` and `home()` yield screens that create the same fragment type with the same arguments.